Push notifications are not being set up when the app starts. The push service is never initialised and the device is never bound to an account, so users get no pushes. This should happen during app startup, alongside the other SDK initialisation.

WelcomeActivity's startup sequence covers several setup steps. It reads the device id, initialises OAID and sensors analytics, and reports the notification-permission state through Messagetemplate_UpdateAppPushSettings. Nothing in it initialises the push SDK or binds the device. The server therefore learns whether notifications are enabled, but there is probably no registered push target to deliver to. I'll call JPushManager.initPush with the application context, then JPushManager.startBind. I'm putting both right after the analytics init and before the push-settings report, so the settings update goes out after push is set up. I'm using the application context rather than the activity so the SDK doesn't hold on to WelcomeActivity.

What startBind does when no user is logged in yet still needs a look. It may have to be repeated after login. I also need to check whether push is already initialised elsewhere, such as in the Application class, which would mean initialising twice. A test should confirm that init runs before bind and that both happen once per cold start.